The WebView setup in ApplyActivity passes a bare 0 as the mode argument to getDir for the app cache, database and geolocation directories. Readers can't tell what that number means. The call should state its intent through the platform's named mode, matching the cleanup of similar magic numbers across the app.

In ApplyActivity the WebSettings block calls this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then hands the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The reader just has to know that mapping. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't currently import it. Using the constant rather than a local named value keeps this consistent with how I'm treating PkActivity's identical getDir calls in the same sweep.

Nothing observable changes. The constant equals 0, so the directories, permissions and WebView settings stay exactly as they are. A test, if any, would only need to confirm that the WebView still gets the same cache, database and geolocation paths under the app's private data directory. The main thing to check is that the file compiles with the new import.